The battle pass item binding, like the other view binding classes, looks up its layout and view ids through separate holder classes with unclear package names, and finds child views through a helper that is not the standard view binding library. Resource references therefore do not go through the app's own generated resources, and different bindings and adapters use different holders. I want this binding to take every layout and view id from the app's resources and to use the standard library lookup. The class should work as it does today: same fields, same inflate and attach behaviour, same failure when a view is missing.

Right now `BattlePassMainPageItemBinding` inflates `LayoutIds.battle_pass_main_page_item` with the parent passed and attachment off, and adds the view itself only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it sets `id` from a `ViewIds` constant, calls `findChildViewById` on a `ViewBindings` class imported from the `r4` package, and breaks out of the block on null, so the code after the block runs only for a missing view. The id constants come from `pb.LayoutIds` and `pb.ViewIds`. I can't tell from the names what those holders are meant to be, and nothing about them is tied to the app's own resource class.

This indirection is the thing to remove. Another binding changing alongside this one uses a different set of holders (`resources.LayoutIds`, `resources.ViewIds`) and a lookup called `a_2.a` with explicit casts, and the adapter uses a `Drawables` holder. So files name the same resources in different ways. The app already has `com.obrirel.app.R`, and the view binding library ships `androidx.viewbinding.ViewBindings`. Using those directly makes each reference resolve against the real generated ids and leaves one convention across the bindings.

I could keep the holder classes and make their fields forward to `R`. That would touch fewer call sites, but the odd indirection would stay and every new resource would need a matching holder entry. Switching straight to `R.layout` and `R.id` is mechanical and leaves nothing to keep in sync. For the lookup, the library's `findChildViewById` is generic in its return type. The call sites in this file already assign without casts, so only the import changes here. The other bindings can drop their casts the same way.

Edge cases. Every constant I reference must exist in `R.id` under exactly the same name: `completedIconFree` through `takeButtonPrem`, including the guidelines `itemStartGl` and `itemEndGl` and the nested pieces such as `lvlTextBg` and `lvlTextText`. A name that doesn't match fails the build, which is the outcome I want rather than a silent mismatch. Because the generic return is assigned to a typed local, a view of the wrong class under an id probably surfaces as a `ClassCastException` rather than the missing-view path, as it would with an explicit cast. The inflate semantics stay as they are: attachment off at inflate time, the explicit add when `attachToParent` is set, and the NullPointerException when that is requested with a null parent.

Beyond this file, the event pass bindings and `MainItemsAdapter` move to `R` as well, where the adapter's `Drawables` references become `R.drawable`. Once nothing imports the old holder classes or the `r4` and `a_2` helpers, they can probably be deleted. That still needs a search across the project first, since further files are changing too.

A test should inflate the item with a real parent and attachment off, then check three things: the returned root is the item root rather than the parent, every field is non-null, and nothing was added to the parent. Inflating with attachment on should add the root to the parent exactly once. Calling `bind` on a view tree missing one required id, for example a guideline, should throw through the missing-view path and report that id. That pins down that the ids resolve through `R` to the views the layout actually declares.